Several fields in the game canvas have names that say nothing about what they hold. `difficulty` is really the walk step, `effectCount` counts hand cards, and `itemIndex` records the saved map. The names mislead anyone reading the code or the tests. They should be renamed to describe their real roles, with the tests kept in step.

FieldTest reaches into GameCanvas fields by name through reflection helpers like Play.i and Play.get. So the test has to follow the field renames that make the canvas readable. Three names misled here. The field the hero test checks for the value 4 is named `difficulty`, but it holds the walk step. The last hand cell is computed from `effectCount`, which actually counts the cards in hand. The save check reads `itemIndex`, which is the saved map. In the canvas I rename these to `walkStep` and `handCardCount`, and rename `itemIndex` to `savedMap`. Along with them go the related fields such as `keysHeld`, `latchedKey`, `walkers`/`pickups`, `spellStacks`, `loadingSteps` and `gameMenuOpen`.

A plain rename is not enough, because the lookup is by string and nothing catches a stale name at compile time. If a string is missed, the reflective lookup fails when the test runs. RulesTest and MenuTest use the same names, so they need the same edits. Other files that refer to these fields still need a look. Test behaviour should not change at all. The assertions keep their values of 4 and 1 and their hand-cell arithmetic, so they still check the same game logic, only under the new names.